When the dispenser totalizer loader's stream request fails with a server error, the caller only ever sees a generic "no connection" error, and the actual server error is lost. The real failure should be reported so problems can be diagnosed, while still triggering a reconnect.

Right now, when `sendStreamRequest` throws `EPetrolUdrServer`, the catch block stores it in `this.error` and calls `this.client.reconnect()`. Execution then falls through with `stream` still null. The result check then throws a new `EPetrolUdrServer` with `ClientLog.noConnectionMessage`. That new exception probably lands in the same `error` slot through an outer handler, which I still need to confirm, so the specific server failure gets replaced by a generic one. The existing comment already admits this overwrite.

The simplest fix is to keep the reconnect and then rethrow the original exception, so the null-stream check is never reached on that path. Storing the error and returning early is another option, but it would duplicate whatever the outer handler does with `error`. I don't change the `RemoteException` branch. It still logs and leaves `stream` null, so the no-connection exception still applies there, and I'll reword the comment to say so. A test should make `sendStreamRequest` throw a specific `EPetrolUdrServer` and assert two things: the loader's reported error is that exact instance, and `reconnect` was called once.